The checkout contract promises non-null values that the cart implementations cannot always provide. Session token, payment token, location, cart id and site name can be missing, and checkout can run without a known user. The contract should admit that these may be absent, so that implementations agree with it and callers handle a missing value instead of failing on it.

Today CheckoutController declares getSessionToken, getPaymentToken, getLocation, getCartId and getSiteName as returning plain String. checkout takes userId as a non-null String. That does not fit what the implementations need. DalronoCartDomainInteractor already overrides getSiteName with a String? return, and its site name comes from a current-gym lookup that can yield nothing. Both it and ConnectCartPayments are moving from setCart to the interface's checkout name with a nullable userId. The interface already types getUserId as String?, so a checkout that demands a non-null user id is inconsistent with it. The other option is to keep the types non-null and make each implementation invent a fallback such as an empty string. I would rather not, because that hides a missing value behind one that looks valid.

Making these nullable forces callers that need a non-null String to handle the null case. The callers still need a look, since some probably assume a value is present. Further implementations also need their overrides updated. A test should call checkout with a null userId and check that a missing site name reaches callers as null rather than causing a crash.